The screens in this file, and several sibling composable files, do not compile. Every place that sets up a layout node stores the result of `composerImpl2.buildContext()` in a local typed as `MeasurePolicy`. That call returns the composition context, not a measure policy, so the compiler rejects each of these assignments. The wanted outcome is that these locals are typed as what the composer actually returns, and that the review screens, consent screen, translation card and related files build again. Layout behaviour must not change, and neither must the measure policies themselves.

Each layout block in `ReviewScreens` follows the same shape. It computes a measure policy (`BoxLayout.boxPolicy`, `PainterFactory.rowPolicy` or `ColumnLayout.column`), takes `Long.hashCode(composerImpl2.getCompoundKeyHash())`, calls `composerImpl2.buildContext()`, materializes the modifier, and then starts a reusable node. The local that holds the `buildContext()` result is named `measurePolicyCompositionContext`, with numbered variants, and it is declared as `MeasurePolicy`. The name already shows the mix-up. The value is a composition context, and only the declared type says otherwise.

The cause is a wrong declared type. `buildContext()` hands back a `CompositionContext`, and `MeasurePolicy` is an unrelated type, so the assignment does not type-check. The real measure policies sit in separate locals (`boxMeasurePolicyBoxPolicy`, `columnMeasureRowPolicy`, `rowMeasure`, and so on) and are already typed correctly. They stay as they are. The fix is to declare these locals as `androidx.compose.runtime.CompositionContext` and to add that import at the top of the file.

I could cast the result or widen the type to `Object`, but either choice just hides the mismatch. Later the context is probably handed to a node setter that expects a `CompositionContext`, and an `Object` local would need a cast there. Renaming the locals is also tempting, because the `measurePolicy` prefix is misleading. I am keeping the names so the change stays a type-only fix, which makes it easy to check across many call sites. A rename can follow on its own later.

The methods to fix are the empty-state/badge composable near the top, the large screen with the header, bottom bar and clickable buttons, and the two smaller list-style composables further down. There are about a dozen and a half declarations in total. Every one has the same line shape, and I have to catch all of them, including the numbered ones up to `measurePolicyCompositionContext9`. If I miss one, the file still fails to build. I am keeping `MeasurePolicy` imported and in use, because the box policies are still typed with it. Nothing in the key hash, the modifier materialization or the `startReusableNode`/`getInserting` flow changes.

The same mistake is repeated elsewhere, and those files need the same treatment. `ReviewLambda` has `measurePolicyCompositionContext`, `ConsentScreenContent` has `currentCompositionContext` and its numbered variants, and `TranslationCardKt` has `locals`. Each of them needs the `CompositionContext` import and the retyped declaration. Other files probably share the pattern too, so I will search the project for every `buildContext()` assignment rather than trust this list. I still need to check where each of these locals is consumed, to make sure the receiving parameter expects the context type and not something narrower.

For verification, the main check is that the whole module compiles. Beyond that, a UI test that renders each review screen and the consent and translation card content would confirm that the nodes still build and lay out as before. It should cover the badge box, the header row, the bottom bar with its primary and back buttons, and the card rows. A test is also worth having because the layout policies themselves are untouched, so any visual difference would point to a wrongly wired context rather than to intended behaviour.